The home screen ignores two colour sources. Choosing dark or light in the settings screen's theme row changes a stored preference, but the launcher keeps its old look. The wallpaper colours that reach the app are stored and handed to listeners, yet nothing on the home screen uses them as an accent. A colour list with a bad entry should not lose its good ones. I want the home screen to restyle itself when the theme mode changes and to take its accent from the wallpaper's first colour. The tests should prove both through what the user actually sees.

Today the theme tests set `settings.themeMode` directly to "dark" or "light". They then only check `ThemeStateUtils.isDarkTheme` and the auto theme state flow. The wallpaper test attaches its own `ColorChangeHandler` to `app.wallpaperColorTracker.listeners` and records each source and colour array. It asserts that a colours broadcast arrives as source 1 and a wallpaper-changed broadcast as source 0. Both tests show that the plumbing works. Neither shows that any screen reacts, and the reaction is what is missing.

On the launcher side, `ProjektLauncher` becomes a colour handler, a Monet listener and a shared-preference listener. It picks `LauncherTheme_Dark` or `LauncherTheme_Light` from `isDarkTheme` before `super.onCreate`. It registers with the wallpaper tracker, `MonetColorRegistry` and the prefs, and unregisters them in `onDestroy`. That cleanup matters because a theme change recreates the activity. Without it, the old instances would stay registered and keep repainting views that no longer exist. On a colour change, `folderIcon.previewPaint` takes the first wallpaper colour. If the set is empty, it falls back to the system palette's accent-1 500 shade. Monet callbacks may come off the main thread, so they need to be posted before they touch views.

I would rather drive the theme through the real settings UI than keep writing the pref. The J9 test already moves to a `SettingsActivity` with a `ListView` of rows, so I add a small `choose` helper. It clicks row position 8 (the theme row), picks an item from the latest `ShadowAlertDialog` and idles the main looper so the recreation runs. Item 1 should yield dark and item 2 light. After each choice, I read the smartspace date text colour from a home activity built before the choice. I expect 0xFFE4E2E6 for dark and 0xFF1B1B1F for light. Those are the on-surface shades the two styles should give. The `home.get()` call after idling should return the recreated instance, and that is worth confirming while writing it. The follow_system case still sets the pref directly, because the lines for it stay as they are.

For the wallpaper test, I build a launcher and send the colours broadcast with a list that has a junk entry in the middle. The pref must keep the raw string exactly as sent. The tracker's parsed colours must skip the bad part and hold only the two valid ints. The folder preview paint must then take 0xFF112233. How the parser currently treats an unparsable entry needs a look. If it throws or aborts the whole list, it has to skip the entry instead.

The reload path, kind 0, is pinned more sharply than before. I commit a different stored string, "#FF445566", then send `ACTION_WALLPAPER_CHANGED`. The accent must move to that colour, which proves the change broadcast rereads the prefs rather than reusing the old set. The list-based recording goes away, so the `ArrayList` and `List` imports go too. `ListView`, `ActivityController`, `ShadowAlertDialog`, `ProjektLauncher` and `SettingsActivity` are imported instead.

Other things still need checking. The `folderIcon`, `smartspace.dateView` and `previewPaint` fields must be reachable from the test. The empty-colours fallback should keep working if the tracker starts with no stored colours. The new J11 font assertions on the same views should still hold after a theme-driven recreate. The row numbering should stay in sync with the J9 test, since both rely on fixed positions.